FollowerUserBindingImpl and the other binding implementations identify their variables by hardcoded integers such as 31. These integers silently break when the generated binding resource ids are renumbered. Each binding should use the project's symbolic binding id for its variable, so setVariable and change notifications stay correct when ids shift.

Right now setVariable in FollowerUserBindingImpl checks whether variableId equals the literal 31, and setFollowerUser calls notifyPropertyChanged(31). The two have to agree, and the comment above them says so. They also have to agree with the id the project's BR class assigns to followerUser. BR ids are probably allocated alphabetically across every variable in the module. Adding a variable to any layout can therefore shift the number. setVariable would then return false for the real id, and observers would hear about the wrong property. The fix is to import me.mivalix.palao_android.BR and compare against BR.followerUser and notify with it. This ties both places to one source instead of keeping two literals in step by hand.

The same drift affects the other bindings. Image, Comment, CommentHeader, FragmentUser, Community, MentionUser, UserOfSearchCommunity2, ImageComment and Topic each get the same treatment with their own BR field. The comments that still quote numbers like 31 then read stale and need a look. A test should call setVariable with BR.followerUser and a User and expect true. It should expect false for another id, and check that the property-change callback receives BR.followerUser.